On the stock exercise trade screen, typing a quantity digit by digit triggers the maximum-quantity check too early. It can warn or interfere before the number is complete. Also, when a holdings refresh fails on the network, the pull-to-refresh spinner keeps spinning. Both should behave sensibly.

Right now afterTextChanged in the quantity TextWatcher calls parseQtyInput and then always calls checkMaxQtyInput. So while someone types "1", then "10", then "100", the check runs on each partial value below a whole step. I only want the check to run once entrustQty reaches qtyStep. Below that, the user is most likely still typing. Values larger than the holding have to be reported right away, and they still are, because they are well above a step. The esop financing exercise screen has the same watcher and needs the same guard using mEntrustQty and mQtyStep.

In the holdings request, the success path probably stops the refresh spinner. The Throwable handler only shows a toast, so after a network failure the layout keeps refreshing. I'll call cancelRefreshViewState(isRefresh) in the error handler before showing the toast. The tests should check two things. A pulled refresh against a stopped backend should end with isRefreshing false. Typing "1", "10", "100" should show no dialog, while a quantity above the holding should still show the limit message.